The image picker's data-binding code calls binding APIs through short, meaningless names such as d(), a(), b(), c() and e(). That makes the adapter and the generated bindings hard to read and maintain. They should use the standard, self-describing data-binding method names, with behaviour unchanged.

In ImageListAdapter.bindHolder, the camera item (view type 1) attaches its click listener through d() on ItemCameraBinding. The media item path sets the item, selected index and selectable state, then calls a() so the views update at once. Both names hide what they do. The binding classes are being switched to the real ViewDataBinding names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and IncludedLayouts. The adapter has to follow, so d() becomes getRoot() and a() becomes executePendingBindings(). I am renaming the calls in place rather than adding wrapper methods, because the goal is readable code with no extra layer.

Order matters. executePendingBindings still has to run right after the setters and before the selectFrame listener, which is wired only when selectMode is 0, so the recycled view never shows stale state. The other generated bindings and any other callers of these short names probably need the same rename, and that still needs a look. A test should show that tapping the camera item still fires its listener and that a bound media item's views are updated as soon as bindHolder returns.